When a user finishes a password reset, the app puts the reset token and the new password in the request URL. Servers and proxies routinely log URLs, so the new password ends up in plain text in logs. Resetting should still work, without the password appearing there.

Right now, in the `CoreService` change-password branch (after the passwords-match check), `connectWebServiceObjGETResponse` is called with `Request.Method.GET`. The URL carries `token`, `password` and `password_confirm` as query parameters, and the body is an empty string. Anything that records request lines captures the password. I keep the same helper and the same `encodeQueryValue` encoding, but switch to POST. The URL becomes the bare endpoint, and the same `key=value&...` string goes into the body with a form-urlencoded Content-Type header. Form encoding lets the server keep reading the same parameter names. A JSON body would probably force server changes. I still need to confirm the helper actually sends the body and headers for POST. I also need to check that the test backend serves this endpoint over POST and reads form fields.

In the `AccountsTest` password-reset test, the invalid-token step stays as it is. Around the successful submit, I redirect `System.out` into a buffer, on the assumption that the test backend prints request lines to stdout. I restore `System.out` in a `finally` block so a failure does not swallow later output. After waiting for the "Password changed" toast, I assert that the captured output does not contain "newpass99". The test then still logs in with the new credentials, which shows the reset really took effect.